On the family block list, if I search for a user, unblock them from the results and then clear the search, the user I just unblocked comes back in the list. A refresh while a search term is typed also shows everyone instead of the matches. The list should stay correct.

When a load finishes, `allUsers` is set to `adapter.data`, and the search probably filters that cached list into a fresh list given to the adapter. After filtering, the adapter's data and `allUsers` are different lists. The unblock handler only calls `adapter.removeAt`, so the unblocked user stays in `allUsers` and returns when the search is cleared. I also remove them from `allUsers` by id. Removing only from the cache would not be enough, because the visible row has to go too.

There is a second gap. After a refresh, `allUsers` is the full list and the adapter shows it unfiltered, even when `etSearch` holds a key. So on a refresh with a non-empty trimmed key, I apply the same match as the search: nickname contains the key, remark contains it, or uid equals it. I pass that to `setNewInstance` and end load-more so that paging does not append unfiltered rows. I am unsure how a later load-more page interacts with an active filter, so that still needs a look. The test should block two applicants, search "Ca", unblock Cat, clear the search, and check that Eve shows and Cat does not.